Button styles on game store list items and similar screens are set with bare numbers like 3, 4 and 5. Nobody can tell what look each number gives. They should read as named styles, so that the intent is clear and mistakes are easier to spot.

In the all-games store list, the play button's style is chosen by a switch on the status text. 秒玩, 预约 and 抢先玩 get style 3. 已预约 gets 4. 更新中 and 敬请期待 get 5. These are magic numbers passed to GUThemeButton.setButtonStyle. The same numbers appear elsewhere: the rank adapters, the sort activity, the video publish dialog, the comment publish screens (which also use 12) and the mini-game detail fragment. I'll use named constants on GUThemeButton that describe the look: STYLE_ORANGE_BG_WHITE_TEXT, STYLE_GREY_BG_ORANGE_TEXT, STYLE_GREY_BG_GREY_TEXT and STYLE_GREY_BG_WHITE_TEXT. I won't use a local enum or per-file constants, because every caller should share one vocabulary.

The constants must keep exactly the integer values they replace (3, 4, 5 and 12), so nothing changes on screen. A test only needs to check that each constant equals its old number. Files that don't yet import GUThemeButton, such as the comment publish activities and the Kotlin fragment, need the import.